Several activities name their PopupWindow fields with bare numbered names. In the shake screen it is popupWindow6, and elsewhere there are popupWindow2, popupWindow3, popupWindow4 and popupWindow7. The numbers say nothing about which popup a field holds. A reader of the shake screen's click handler has to trace the field back to work out that it is the settings popup with the sex filter. The wanted outcome is that each popup field is named after what it shows, so the code reads plainly and the same kind of popup has the same name across screens. Behaviour must not change.

In ShakeActivity the field popupWindow6 holds the settings popup. The show method creates it lazily the first time: full-width and full-height, an empty BitmapDrawable background, focusable and outside-touchable so a tap outside closes it. Then it sets settingView as the content and shows it at the bottom, anchored to btnRight. Each of the three sex options in the click handler (all, male, female) dismisses the popup. It then moves the check icon and stores the choice in selectedSex and in the preference store.

The only problem is the name. The "6" does not tell what the popup is, and nearby the same kind of popup is popupWindow3 in NearbyActivity. I'll rename the field to settingsPopup, which matches the settingView it shows. NearbyActivity's filter popup gets the same name, because it is the same kind of settings popup.

The other screens get names for what their popups show instead. In CollectDialogActivity it becomes addMenuPopup, in PersonHomePageActivity morePopup. In WriteFansLetterActivity it becomes photoMenuPopup, since the popup reuses the photo-menu layout even though it acts as a send confirmation. I considered one shared helper or base-class field for all these popups, but the setup differs between screens: different anchors, different content views, and CollectDialogActivity inflates its view inside the lazy block. A plain rename keeps the change purely mechanical.

The field stays package-private with no modifier in ShakeActivity. Something in the same package might still reference popupWindow6 directly, so I still need to search the project for any remaining use of the old names before building. Since this is only a rename, the compiler will catch any missed reference. There are no edge cases in behaviour: null-check order, dismiss calls and show parameters all stay the same. Comments mentioning the old names would need updating as well.

A test cannot check the name itself, but it should confirm nothing moved. Opening the settings popup and tapping male, female or all should close the popup, show the right check icon, and store "1", "0" or "" as the shake sex. Tapping outside the popup should still dismiss it.